The test helper that waits on the main looper runs only the tasks that are already due and never moves the looper's clock. Anything the code under test posts with a delay, such as player timers or deferred thumbnail work, never runs, so tests that wait for those outcomes time out. The looper clock should move forward as real time passes while waiting.

Right now waitFor in Media loops until a wall-clock deadline of timeoutSeconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 20 ms. Under Robolectric's paused looper, idle() runs only messages due at the current virtual time. Anything posted with postDelayed therefore stays queued forever, even as real seconds pass. Waits like the one in the player test, which needs the playback end callback, probably depend on delayed runnables. The trim test's strip also probably fills in after posted work.

I'll use idleFor(Duration.ofMillis(20)) instead. That moves the virtual clock forward by the same 20 ms the loop sleeps, so the two clocks stay roughly in step. I prefer it to idling straight to the last queued task or skipping far ahead, because timing-sensitive code then sees plausible elapsed time and does not race through timers in a burst. Background threads still get real time to post their results. The doc comment should say this. A test should show that a delayed task completes within the timeout, for example the image item advancing to the finish callback.